Other parts of the wallet code read asset holdings under names that AssetInfo does not offer. The order panel reads a holding's price, the sort comparators want its dollar value, and other callers look for its address, type, balance, spam flag and a per-chain key. Those callers cannot compile against the class as it stands. AssetInfo should answer to those names with the same data it already holds, without changing what it stores or what toJson emits. Its JSON building should also use the same pair type that the rest of the payment code now passes to buildJson.

AssetInfo holds a holding's data under its own names: asset, amount, priceUsd, possibleSpam and the rest. All of them are set once in the constructor. toJson hands an array of e3.g_2 pairs to JsonUtils.buildJson, and the class has helpers such as computeValueUsd and formatAmount. Meanwhile the callers have moved on. OrderPanel reads asset.price and checks it with JsonUtils.isPositiveAmount. The transfer and quote code now builds its JSON from kotlin.Pair arrays. Other code probably expects address, type, balance and flaggedSpam, plus a dollar-value accessor for the sort comparators and a key accessor.

I could rename the existing fields, but every current reader of asset, amount and priceUsd would break. toJson's keys are tied to those names too. So I keep the originals and add final alias fields, each filled in the constructor from the same argument. address and type both take asset, because the asset string is either a token address or "native". balance takes amount, price takes priceUsd, and flaggedSpam takes possibleSpam. Because everything is final and set in one place, the aliases cannot drift from the originals. I'll say this in a short comment so nobody later wonders why type equals address. The comparators call the one-letter name c(). I give it that name and have it return computeValueUsd(), so sorting and display share one computation. key() delegates to formatAmount(). I still need to check that formatAmount really yields the normalized asset identifier the comment promises, and not a formatted amount. If it doesn't, key needs a different source.

For toJson, I swap e3.g_2 for kotlin.Pair to match the other files. The same twelve keys and values go in the same order, so the output should not change. I still need to confirm that JsonUtils.buildJson takes a kotlin.Pair array, as PaymentUtilsKt.buildJson does for its callers. I also need to check any other code in the project that still builds e3.g_2 pairs for these helpers.

For edge cases, a null priceUsd makes price null, and OrderPanel already null-checks it before parsing. A null asset leaves address and type null as well. toString is unchanged, so it keeps printing the original names. A test should build an AssetInfo and assert the following: each alias equals its source field, address and type both equal asset, c() equals computeValueUsd(), and toJson produces exactly the twelve original keys with their values. Another test should pin down what key() returns for a token asset and for "native", once I know what it is meant to be.